The two display methods in AdManager2, showAd and showAdAlternate, take their two container views and their callback under meaningless parameter names (viewGroup, viewGroup2, kt2). Anyone reading or calling them has to trace the bodies to learn which container holds which ad and which argument is the callback. The parameters should have names that say their role: the first container, the second container, and the listener. This brings the methods in line with the descriptive parameter names the neighbouring model and listener classes are getting. Behaviour must not change at all.

Both methods share the same shape. They read AdState.counter into a local n2, then, inside a block labelled primary, compare a network name from the AdEntry against entries of the labels table. On a match they make the kx and kw calls and hand the first ViewGroup to kp, kr or kq. If n2 is zero, the block is left after the first match. The second part then checks another network name, hands the second ViewGroup to kr or kq, and returns early in the same way. In showAd the first container is tied to the entry's first network and the second container to its second network. In showAdAlternate the first container is tied to the second network and the second container to the third.

The trouble is only legibility. Nothing in the names viewGroup and viewGroup2 says that one receives the leading ad and the other the following one. The callback's type kt is itself unclear, and kt2 adds nothing to it. A caller who swaps the two containers gets no hint from the signature. I want the roles on the signature: primaryContainer for the view filled in the primary block, secondaryContainer for the one filled afterwards, and listener for the kt callback, which is what it is called in LoadTask.

I keep this to a parameter rename. I could restructure the branching, unify the two near-identical methods, or give the labels entries and the kp/kq/kr helpers readable names. Each of those touches behaviour or other files and deserves its own review. A rename inside a method body is local. Java callers bind by position, so no call site needs to change, and the compiled behaviour is the same.

The edge cases are about the names themselves. The new names must not hide a field that the bodies rely on. The bodies only use the parameters, activity, adEntry, n, n2 and the static labels, so shadowing a field called listener would be harmless here. Still, whether AdManager2 has such a field needs a look. The labels table stays exactly as it is and I don't touch its contents. The int n is passed straight through to the helpers, and its meaning is unclear to me, so I leave its name alone rather than guess.

Every use must be replaced consistently. In showAd there are three calls that take the first container and two that take the second, each ending with the callback. showAdAlternate has two of each. Missing one would not compile, so the compiler catches any leftover. The harder risk is mixing up primary and secondary, and reading each call against the block it sits in guards against that. The other classes getting the same kind of rename (AdState, AdInfo, AdConfig, LoadTask, AdLoadListener) are independent, and no change to callers is needed.

Since behaviour must not move, a test should pin the routing down. With stubbed kp, kq and kr, showAd should hand the first container to the helper matched on the first network and the second container to the helper matched on the second network. showAdAlternate should do the same with the second and third networks. The listener passed in should reach each helper unchanged. One case with AdState.counter at zero and one with it non-zero would cover both the early-exit path and the fall-through path.